The phone registration screen has three problems. The submit button does not react when the user fills in or clears the phone number or the verification code, so it can stay disabled or enabled in the wrong state. The confirm-password field is effectively ignored, so a mismatched confirmation still passes validation and registration goes ahead. The 60-second "get code again" countdown keeps running after the screen is closed and keeps updating a view that is gone. The button should track all three required fields, the two passwords must match, and the countdown should stop when the screen is destroyed.

The activity keeps three flags, phoneFilled, passwordFilled and codeFilled. The phone and code TextWatchers set their flag in afterTextChanged, but nothing re-evaluates the submit button afterwards. Whatever enables the button today probably depends on the password watcher or some other path, so typing a phone number or code last leaves the button stale. I will add one helper that reads all three flags and sets submitButton enabled with the orange selector background, or disabled with the grey background. I will call it from both watchers. Putting this logic in one place keeps the two watchers from drifting apart. The password watcher probably needs a look to confirm it uses the same helper and does not keep its own copy of this logic.

For validation, the submit path reads passwordEdit and then calls PublicValidate.userInfoValidate(phoneNum, code, password, password, this). It passes the same value as both the password and the confirmation, so the mismatch check inside can never fail. I will read password2Edit, trimmed the same way, and pass it as the fourth argument. I assume userInfoValidate already compares those two arguments and shows the right message. That is worth checking, but its signature clearly expects two password values.

The countdown is created inline with new CountDownTimer(60000, 1000) and never kept, so there is no way to cancel it. If the user leaves within the minute, onTick still calls getCodeView.setText and getString on a destroyed activity. I will store the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. Requesting a code twice would overwrite the field, but the button is probably disabled during the countdown. I will check that while I am there.

Tests should cover four things. The button becomes enabled only once phone, password and code are all filled. It becomes disabled again when any one of them is cleared. Different values in the two password fields are rejected. Destroying the activity during a running countdown causes no further onTick calls.